On the module-not-found enrollment screen, the outcome of the install flow is always treated as "module already installed". Whether the user finishes or cancels, the screen's buttons never update to reflect what actually happened. Separately, when the fragment's view is recreated, the module image is added again on top of the existing one. Both should behave correctly across install attempts and view recreation.

In onInstallResult, any result is sent straight to MODULE_ALREADY_INSTALLED while resultHandled is true, and the button updates below that check are skipped. Because the field is initialised to true, the very first result, OK or canceled, takes that shortcut, so the normal handling never runs. The flag should start false, so that the first result goes through the real path. It probably gets set to true somewhere once a result is dealt with, and I still need to check that path. I'll also correct the comment above the check so it no longer says the flag starts true. Removing the check altogether would be wrong, because it still covers the case where a result arrives after one has already been handled.

onViewCreated unconditionally adds a new ModuleImageFragment into imageHolder. After a configuration change or a back-stack return, childFragmentManager has already restored the earlier child, so the screen ends up with a duplicate. I'll add the image fragment only when findFragmentById on the holder id returns null. Tests should cover three things. A first canceled result should update the buttons instead of dispatching MODULE_ALREADY_INSTALLED. A first OK result should take the normal path. Recreating the view should leave exactly one child fragment in the holder.